The text-input dialog crashes when its confirm button is pressed and no listener is set, for example after the dialog has been recreated on rotation. It should close normally and simply report nothing, instead of bringing down the app.

Right now the confirm button's click handler calls mListener.onAlertAction with the request code and the trimmed text without any check. The comment even says setAlertActionListener must be called before the button is pressed. That assumption fails when the DialogFragment is recreated by the system. The listener is probably set from outside through that setter and not restored, so mListener is null and the click throws. I'll guard the call with a null check and keep the rest of the handler as is, so the soft keyboard is still hidden and mDialog.cancel() still closes the dialog.

Another option would be to restore the listener somehow, for example from the host activity or the target fragment. That changes how callers wire things up and needs a closer look at them. Skipping the callback is the smallest fix. I'll update the comment to say that nothing is reported when there is no listener. A test should press confirm with no listener set and check that the dialog closes without crashing. It should also check that the trimmed text still reaches a listener when one is set.